The home screen's periodic connection-status thread runs forever, even after the activity is destroyed, so it keeps posting UI work to a dead screen. Also, once an SOS send is judged to have failed, the app should stop treating it as still waiting for a reply.

The status-prompt thread in HomeActivity loops on while(true) and repeatedly calls runOnUiThread on HomeActivity.this. Nothing ever stops it, so after the activity is finished the thread keeps running, holds a reference to the activity, and keeps queuing UI runnables against a destroyed screen. The simplest stop condition the activity itself offers is isDestroyed(), so I loop while it returns false. That avoids adding a separate volatile flag that would have to be cleared in onDestroy. The check only happens once per loop pass, so one more pass can still run after destruction. The runnable body probably needs a look to confirm it tolerates that.

In the SOS result handling, the network-error branch sets isSending_sos = true, but the failure branch never resets it. Other code then behaves as if a reply is still pending. On failure I clear isSending_sos before dismissing hud. A test should check that the flag is false after a failed send, and that the status thread exits once the activity is destroyed.